The gallery grid cell still talks to the Compose runtime through the long-form Composer calls (changed, startReplaceGroup, rememberedValue, skipping and so on) and needs the InternalComposeApi opt-in. The neighbouring hand-written composables, such as ImageView and the note list items, now call the composer with its short method names. This cell should follow the same convention so the module is consistent again. Its behaviour must not change: the cell ratio, the accent background, the optional click, the loading placeholder or image, and the overflow badge on the second-to-last cell. Switching between loading and loaded should also recompose cleanly.

GalleryPage is a four-argument lambda class taking the staggered grid item scope, the index, the composer and the changed bits. Today invoke builds the dirty flags from composer.changed on the scope and the index. It runs the body when shouldRun is true or the composer is not skipping. It remembers a cell ratio keyed on index, visibleCount and itemSize, and it reads LocalAccentColors inside its own replace group. It remembers a click action keyed on onPageClick and the image, and it ends with endReplaceGroup or skipToGroupEnd. All of this uses the long Composer method names under @OptIn(InternalComposeApi::class). ImageView and the other item lambdas already use the short forms g, e, k, H, f0, U, p, K, N and, for restart groups, W, x and r. This class is now the one that does not.

My plan is to import Composer a second time under the alias ComposerImpl, drop the InternalComposeApi import and opt-in, and cast the composer to ComposerImpl wherever it is used. The calls map as follows: changed on objects becomes g, on Ints e, and on the Float itemSize d. rememberedValue and updateRememberedValue become H and f0. consume becomes k. startReplaceGroup and endReplaceGroup become U and p(false). skipToGroupEnd becomes N. The skip test becomes impl.K(dirty and 1, shouldRun), which matches how LazyNoteItem decides whether to run its body. I keep every group key as it is, so the slot layout keeps the same identities. The scope type is imported under the alias q_2. That name is unclear, but it is the same LazyStaggeredGridItemScope. I change 0.5.dp to 0.5f.dp so dp takes a Float explicitly.

I could simply leave the long names and keep the opt-in, since both name sets reach the same runtime. But having two conventions side by side in one module is what I want to remove. Wrapping the whole body in a @Composable function instead would change the group structure the caller expects, so I am not doing that.

The Box content needs more than renaming. Right now the if/else between LoadingPlaceholder and ImageView has no groups of its own. When isLoading flips for an image, the runtime cannot tell the two branches apart by key. I will take currentComposer as impl inside the Box, and wrap each branch in its own replace group: -1228271988 for the placeholder and -1228208190 for the image. The overflow badge condition gets a group keyed -1009448083, so the badge appearing or disappearing stays contained. Every U needs a matching p(false). The outer -385247581 group still closes after composeIn, and the remember, accent and click groups each close where they do today.

The edge cases stay the same. The doubled ratio applies when index >= pageCount - visibleCount and either visibleCount == 2 or index == pageCount - 2. hiddenCount can be zero or negative, and then the badge stays hidden. A null onPageClick means thenIf does not attach the clickable modifier. The click lambda still captures image, so it is rebuilt whenever the handler or the image changes.

A test should pin down several things. The cell ratio should be doubled for cells 3 and 4 with pageCount 5 and visibleCount 2, and only for cell 3 with visibleCount 3. The badge should show only on the second-to-last cell when hiddenCount > 0 and showCounter is set. A cell with a null handler should have no click semantics. Toggling isLoading for one image should swap placeholder and image without any group imbalance errors. Other callers of the composer's short names probably deserve the same review.